In the monthly report, the monthly-average coupon achievement rate (yrpg_yj_flq_rate) and its up-rate (yrpg_yj_flq_uprate) are computed from the cumulative coupon achievement instead of the monthly average. The figures look inflated and inconsistent with the average column. Both should be based on the monthly average.

In the data-building step, I first add yrpg_yj_flq_achieve as the cumulative yrpg_lj_flq_achieve divided by the month number. The two rate fields that follow still pass "yrpg_lj_flq_achieve" into RptUtil.getCompletionRate as the numerator. So the "yj" rates actually measure cumulative achievement against yrpg_dislq_target (with "+0") and against yrpg_saleamount (with "-1"). That is a copy-paste slip from the cumulative block. The fix is to change the numerator to "yrpg_yj_flq_achieve" in both calls. That field already exists on rptDs at this point, because it is added just above. I keep the denominators and offset arguments as they are. I don't recompute the division inline, because reusing the field keeps one definition of the average.

An edge case is month 1, where average and cumulative are equal, so the rates shouldn't change there. Other "yj" rate fields, and other report plugins, probably have the same pattern and still need a look. A test should use month greater than 1 and check that yrpg_yj_flq_rate equals the average divided by the target, not the cumulative value divided by the target.